LocalMaskRepository logs through the unclear helper class a_2, called with a bare method named a. The name says nothing about what the logger does or at what level it logs, so the calls are hard to read and hard to control. Its log statements should go through the project's standard, readable logging API at a debug level, the same way other classes across the codebase are moving. Messages and format arguments should stay as they are.

Today scanMasks logs "getDownloadedMasks" when it starts. It logs any exception raised while reading mask metadata, and it logs "Mask files are not found in %s" with the directory string when a mask folder lacks its files. The refresh path logs "refresh" after it sets stale to true. All four calls go through a_2.a, which tells a reader nothing about the logging level. Other classes show the same helper's b and d methods being replaced by Timber.i and Timber.e, and its a method by Timber.d. So I will map every a call here to Timber.d and keep the message text, the format arguments and the exception argument as they are.

The exception case needs a check: Timber.d has a Throwable overload, so passing e directly still compiles and logs it. Swapping the import is the only other edit needed in this file. Anything further, such as a Timber tree being planted at startup, I still have to verify elsewhere in the project. There is little to unit test. A test could check that scanMasks still returns the same masks and skips incomplete folders, so the logging change does not alter behaviour.